The emulator-driven test harness cannot yet exercise the WML editor screens. It can press soft keys and pick list entries, but it cannot read or fill the text fields and choice groups on the editor's forms. It also returns before the emulator has handled the key or command, so the next step can act on a stale screen and tests race. We want reliable tests that create a page and add text, links, buttons and pictures. Each test should check the list the user sees and the WML each element produces.

Today, pressing a soft key finds the command by label and calls `display().commandAction`. Selecting a list entry sets the index and sends `keyPressed(-5)`/`keyReleased(-5)`. Both return at once, and the host handles the event later on its own thread. `waitFor` only checks the type of the current screen. So after pressing "Создать" on a form that came from `TMain`, a `waitFor(TMain.class)` may pass before the press is handled, or even before the form has replaced the list. Sleeping would be slow and flaky. Polling for a change of screen fails when the next screen has the same class. I'd rather queue a no-op through `callSerially` and block on a latch until it runs. That should mean the earlier events are done, though I still need to confirm that the host keeps that order. The wait is capped at 5 seconds. A timeout is not treated as an error, so `waitFor` stays the real guard. An interrupt becomes an `AssertionError`.

For forms, I look up an item by label and report a missing one with the form's title. The comparison is written as `label.equals(...)` so items with a null label are skipped safely. Thin helpers read or set a `TextField` and select a `ChoiceGroup` index. Setting the values directly is simpler than typing keys. It bypasses input handling and probably fires no item-state listener, which should be fine if the editor reads the fields when a command runs.

The tests should pin down several things. A new page defaults its title field to "New Page" and writes the card header. Added text, link, button and picture items show up in the list and produce the right WML with the right alignment. Cancel adds nothing. The save loop also runs to `count+1`, which is probably one element too many, so it needs fixing too.